The home screen no longer matches the helpers it relies on. Other screens already read login preferences through a property-style accessor, the confirmation dialog callbacks now pass a non-null dialog, and the avatar loading is no longer a method on the circular image view. The home screen still uses the older forms, so the project does not build cleanly. The home screen should keep working as before: loading tags, showing the user's name, email and picture in the drawer header, and confirming logout and exit. Server addresses across the app should come from one configurable place.

This screen calls `Controller.getAppPreferences()!!` in several places: to build the bearer token for `getTags` (offset 0, limit 20), to build it again for `logout`, and to fill the drawer header with the user's name, email and image URL. Elsewhere in the project, `CommonTasks` and `ApiHelper` already use `Controller.appPreferences!!`. Controller probably exposes the preferences as a Kotlin property now, so the getter-style call here is the odd one out. I'm replacing every call with the property form. Keeping a `getAppPreferences()` shim would leave two ways to reach the same object, so I'm not doing that. The `!!` stays, which means a missing preferences object still throws just as it does today. Nothing about the token order changes either: on logout the token is still read before `clearLoginData` wipes it, and the request is still not awaited.

The two dialogs, the logout confirmation and the exit confirmation, implement `UiHelper.OnTwoButtonDialogClickListener`, and their overrides take `Dialog?`. The listener now appears to declare a non-null `Dialog`. If the parameter type doesn't match, the override no longer overrides anything, and the anonymous object won't compile. So both overrides take `Dialog`. The bodies don't touch the dialog: positive calls `logutUser()` in one and `finish()` in the other, and both negative handlers are empty. That makes the nullability change purely a signature fix. `ForgotPassFragment` needs the same fix for the single-button listener.

The header image is set through `image.downloadImage(url)` on the `MyCirclure` view. That method apparently moved off the view into a free function that takes the target view and the URL, so the call becomes `downloadImage(image, url)`. I still need to check where that function lives and whether this file needs an import for it. The `findViewById` casts to `TextView` and `MyCirclure` stay as they are, so a changed header layout would still throw a ClassCastException.

Outside this file, the same accessor rename has to reach every view model that builds a bearer token: events list, event details, create/edit event, and permanent volunteer. Hard-coded hosts should go through `AppConstants.serverUrl`. That covers the Retrofit base URL (now `AppConstants.BASE_URL`), the initial-details URL in `ApiHelper`, and the image host prefix saved at login. The image prefix still relies on `full_size` being a path that starts with a slash. A small launcher activity routes to home or login based on the logged-in flag, and it uses the same property. `EditCreateEventViewModel` also now reads event images through `getImages()`, which probably comes from the same model cleanup.

For tests, I want to pin down that the drawer header shows the stored name, email and image URL after login. The positive button of the logout dialog should trigger logout and the negative button should do nothing. The positive button of the exit dialog should finish the activity. The tags request should still be sent with the stored token behind the bearer prefix. Logout should still clear local data when the network call fails. A build check alone catches most of this, but a behavioural check on the header and dialogs protects the parts a signature change could silently break.